Several click and event handler names no longer match what they handle. The drawer header click calls a method named onPickContainerClick, and checkin and card-list subscribers carry order-style or getter-style names. Rename them so each name states the event it responds to.

The view injector for HomeActivity binds R.id.drawer_header and forwards the debounced click through DrawerHeaderClick to activity.onPickContainerClick(). That method only exists to absorb the header tap, and its body deliberately does nothing. The name points to a container picker that this tap does not open, which misleads readers. The same kind of drift shows up elsewhere. CheckinActivity subscribes to checkin events with onCreateOrder* names, and PreOrderActivity's card-list subscribers look like getters.

Because the injector calls the activity method directly, renaming it to onDrawerHeaderClick in HomeActivity means the injector's doClick call has to change too, or compilation fails. I also update the description string passed to findRequiredView and the class Javadoc so error messages and docs name the right method. Bus subscribers are probably matched by annotation and parameter type, not by name, so renaming them should not change dispatch, though that is worth checking. A compile plus a quick tap on the drawer header should confirm nothing breaks.